The week, custom-week and day sub-fragments each keep the earliest begin hour of timed events in a field called `mSroll2`. The name is misspelled and says nothing about what it holds, so readers have to trace its uses to understand the auto-scroll logic. The field should have a clear, consistent name in all three fragments, with no change in behavior.

Today `mSroll2` is set in each fragment's `MyTask` background step to `Collections.min(hour)`, but only when the hour list is non-empty, so it keeps its old value when there are no timed events. It is then used to scroll to `(mSroll2 - dayStart) * mEveryHourHeight`, either unconditionally (the week and custom-week refresh paths), only when that product is positive, or, in one branch of the day fragment's refresh, only when the current time is not an hour or more further down. The name looks like a typo of "scroll" with a stray suffix. That suggests a pixel offset, when it is really an hour of the day. I'll rename it `mEarliestHour` because that is what the comments already say it means.

I could turn it into a stored pixel offset or a helper that computes the scroll target. That would change meaning and make the refactor bigger. A plain rename keeps every expression the same. The field is private to each class, so the rename has to be made in all three fragments: the declarations, the assignments, the scroll calls, and the comments that name it. Some comments cite the old name and need the same update. Tests should confirm that nothing changes: the same scroll target for a given event set, and the field left as it was when a day or week has no timed events.